Calls that react to async results still use the Promise API's old listener names: done, error, cancelAll, MainThreadDoneListener and onPromiseDoneMain. The Promise listener API has been renamed. Every caller must move to the new names so the project compiles and reads one way, with callbacks still running on the main thread as before.

In the limited talrevia adapter, once deets is non-null, I fetch collectors through getCollectedByDeetsAsync. I then attach a Promise.MainThreadDoneListener whose onPromiseDoneMain builds a SupportersManager from the reviews and thumbs and calls updatePositions. The Promise class now names these addSuccessListener, MainThreadSuccessListener and onSuccessOnMainThread. Error and cancel handling also move, to addFailureListener, MainThreadFailureListener, onFailureOnMainThread and clear. I rename only; I am not adding a compatibility shim or keeping the old names as aliases, because every call site is moving together. The body of the callback stays the same, including that it doesn't null-check data. That matches the sibling TalreviaRecyclerAdapter.

The other call sites need the same mechanical rename: the holders, the adapters, NuBandActivity, LimitedTalreviaActivity and the fragment. I should search for any remaining done( or error( or cancelAll callers. A test should confirm that the success callback still fires on the main thread and updates positions.